The reader-ad code passes a boolean from the reader screen down through every provider to the native adapters, but each layer names it differently: fixedAdWidth, center, nightMode, loadWhenNotInit, readerAdExp. All of them carry the same fact, that the reader is in landscape. The misleading names make it easy to wire the wrong value. The flag should be named for what it means, consistently across providers and adapters.

In ApplovinNativeAdapter.renderNativeAd the last parameter, fixedAdWidth, decides two things. With AD_STYLE_READER it sets the inflated holder's width to CommonUtil.dip2px(375) and its height to WRAP_CONTENT. With AD_STYLE_READER_HALF it returns early and keeps the ad batch. That is landscape handling, and AdmobNativeAdapter.renderAd branches the same way on the same flag. The providers above them call the value nightMode, center, loadWhenNotInit or readerAdExp, none of which says what it means. So I rename the parameter to isLandscape at every level, Javadoc included, and leave the branching alone. I don't add a new orientation lookup inside the adapter, because the caller already knows the orientation and passes it in.

The rename has to reach every provider that forwards the flag: Vungle, Batmobi, FB, Admob, Mediation, the half-ad providers and MopubReaderAdHalfProvider.showAtMargin, where the condition stays !isLandscape. Call sites probably still need a look to confirm they really pass orientation and not something like night mode. A test should check that AD_STYLE_READER with isLandscape gives a 375dp-wide holder, and that AD_STYLE_READER_HALF with isLandscape leaves the container untouched and keeps the ads.